The InstanceIdDependencies constructor names its two provider parameters authProvider and authProvider2, but they are stored as the user-agent provider and the heartbeat provider. Callers reading the signature can't tell which is which. The parameter names should say what each argument really is.

Right now the constructor takes a b_2<ce.g_2> called authProvider and a b_2<rd.f_2> called authProvider2. It assigns the first to userAgentProvider and the second to heartbeatProvider. A comment sits there only to warn that the names are misleading. I rename the parameters to userAgentProvider and heartbeatProvider so they match the fields. Then the assignments explain themselves and the comment can go. I considered renaming the fields to fit the parameters instead, but the fields are public and may be read elsewhere. The fields also describe the real roles, so the parameters are the side to change.

This is a rename only. The parameter order, the types, and the field each argument goes to all stay as they are, so call sites need no change. The read of c_2.h and the firebaseApp.a() call are also untouched. The same kind of fix goes into SetMutation, whose constructor parameters are renamed to key, value, precondition and fieldTransforms. A test should confirm that the first provider lands in userAgentProvider and the second in heartbeatProvider.